The enum that describes chat row kinds (default text, image, sticker and MP4 rows, each with a "self" variant) is called ChatItemType2. The name reads like a leftover second version and says nothing about what the type is for. Anyone writing or reading a chat adapter subclass has to guess what it means and whether some other type should be used instead. I want the type to have a clear, descriptive name, used the same way across the base chat adapter and every adapter that overrides its view-type hooks. Chat behaviour must stay exactly as it is.

Today the view-type machinery in ActiveChatAdapter runs through this enum. getItemViewType is final and returns resolveViewType(position).ordinal(). onCreateViewHolder turns the int back into a constant through values()[viewType] and passes it to createViewHolder and then to createItemView. PrivateChatAdapter overrides resolveViewType to return the IMAGE, STICKER and MP4 pairs, or their _SELF variants, depending on the MailMessage type and isGif. It overrides createItemView to build the photo, sticker and MP4 views. In onBindViewHolder it compares against DEFAULT to set highlighting and against IMAGE to apply the reported, blocked and refresh state. MentionChatAdapter overrides createItemView too. The only problem is the name: the trailing "2" gives no meaning, and "item" clashes with ChatItem, which is the data model and not a row layout kind.

I am renaming the enum to ChatRowType and leaving its constants alone. Keeping the old name as a deprecated alias is not practical. Java has no enum aliases, and a second enum would split the signatures of resolveViewType and createItemView, so overrides would stop matching. Because those methods are overridden across files, every signature has to move in the same step. Otherwise the @Override annotations fail to compile. That covers ActiveChatAdapter, PrivateChatAdapter, MentionChatAdapter and the enum's own file. The javadoc on ActiveChatAdapter and on getItemViewType also names the type, so it should follow. I still need to grep the whole project for any other subclass, import or reference, including any string or reflective use, which is probably absent.

The round trip depends on ordinals, so I must not reorder, add or drop constants during the rename. Inside one build, the ordinals returned by getItemViewType index the same values() array that onCreateViewHolder reads, so a pure rename keeps the mapping intact. The switch in PrivateChatAdapter.createItemView uses bare labels like IMAGE_SELF and STICKER, so only its comparisons against qualified constants need editing. createMp4View's parameter type changes as well.

Behaviour has to stay identical. The highlight still applies only to DEFAULT rows from other users, and it is set before super.onBindViewHolder. The image state still applies only to IMAGE. Self-detection still goes through the _SELF constants, and a null sender still counts as another user.

Compilation is the main check. Beyond that, a test should confirm that every constant survives values()[c.ordinal()] and that PrivateChatAdapter maps a STICKER mail to STICKER or STICKER_SELF depending on sender. It should also confirm that an ordinary text row from another user still resolves to DEFAULT and gets highlighted.